The view binding classes look up child view IDs through R.ActionIds rather than the standard R.id resource class. The bindings should resolve their view IDs from R.id, so that lookups and missing-view error messages point at the layout IDs the project actually uses.

In ViewPasteSuggestionsBinding.bind, the id variable is set before each lookup, first to suggestion_text and then to suggestion_view, and both values come from R.ActionIds. The lookup searches from rootView, so the text view is found anywhere under the root. If a view comes back null, the code breaks out of the missingId block with id still naming that view, so the reported ID is the first missing one. The ID constants are taken from R.ActionIds, which is an unclear place for layout view IDs. R.id is where view IDs normally live. I am switching the source rather than keeping an alias, because the other bindings have the same pattern.

The same replacement goes into every binding that references R.ActionIds: ItemCustomTabItemBinding, SearchBarBinding, ViewEmojiBinding, ShimmerCommissionInfoBinding and the rest. The lookup order stays as it is, and so does the first-missing-ID reporting. I still need to check whether any other code uses R.ActionIds. A test should bind each layout successfully. It should also confirm that when suggestion_text is absent, the exception names suggestion_text even if suggestion_view is also absent.